Two theme problems need fixing. A theme that a plug-in contributed is restored as the selected theme on the next start, even when the plug-in is absent, but the window does not actually show it. And if a theme file in the themes directory is deleted and then written again right away, the theme can drop out of the offered list and stay gone. Both should work: the restored theme is shown, and a rewritten file comes back.

The existing test covers only the first half of the plug-in case. After a restart without the plug-in, findTheme for "ocean" returns null, yet selected().current is still "ocean". That points to the persisted content being kept, but I still need to check whether the window reads that content or only looks up registered themes. If it only does the lookup, the selection exists while nothing renders with it. I'll extend the test. It will run the window against a TestConsole and assert that the output contains "theme: ocean (Ocean)", so the theme must really be shown, not just selected.

For the delete-and-rewrite case, my guess is that the watcher for a file notices the delete late. It then unregisters the theme after the new write has already registered it again, so the delete wins. The fix should make a stale delete unable to remove a theme whose file exists again. I'd rather do that than debounce, since debouncing only shrinks the race window.

The test writes five files, waits until ThemeSettingsInfoEntity offers all of them, and then deletes and rewrites each one straight away with new content. Next it delays 1500 ms, which the test assumes is enough for the old watchers to see the deletes. Finally it waits again for all five ids to be offered and asserts that findTheme resolves every one. Using several files makes the race more likely to show up.